On the sign-in screen, the "sign up" and "forgot password" links do nothing when tapped. Tapping "sign up" should clear the stored token and open the sign-up screen. Tapping "forgot password" should do the same and open the forgot-password screen. Without this, users cannot create an account or recover a password from sign-in.

Right now the sign-in binding maps only the form fields and the two sign-in buttons. Its executeBindings only resets the dirty flags, so the sign-up and forgot-password text views have no click listeners. The session package already holds small suspend-lambda classes such as ContextRunner and CrashReporter, but the binding does not yet start any work through CoroutineViewModel.launchCoroutine. I will follow that pattern and add two more classes, NotifyStatusReset for sign-up and NotifyStatusChanged for forgot password. Each takes the SessionViewModel and calls the top-level notifyStatusReset or notifyStatusChanged, which should clear the token and open screen 13 or 14. I still need to check that those functions really do this.

The binding has to map the two text views at indices 6 and 7, raise the count passed to mapBindings from 6 to 8, and attach the listeners only when mViewModel is not null. A test should tap each link and check that the token is cleared and the right screen opens.